The category screen always loads its wallpaper list from one hard-coded endpoint, so another feed cannot be used in testing or in a different deployment. Its back button also goes through the older interstitial call. It should take an overridable feed URL with the current one as default, and use the shared ad helper like the other screens.

Right now CategoryActivity puts a fixed npoint URL under "urlKey" in the loader args, and onBackPressed calls the static InterstitialAds.loadInterstitialAd() before finish(). The other screens (ReferActivity, FullDisplayActivity, WallPapersActivity) are moving to app.ads.AdManager.AdHelper.loadInterstitialAd(this), which takes the activity. Probably it needs that context to show the ad. This screen should match them. I'll still look at whether InterstitialAds is used anywhere else before dropping it.

For the URL, ApiClient now reads its base URL with System.getProperty and keeps a fallback. I'll do the same here with a "wallpapers.url" property, so behaviour stays the same unless someone sets it. I'm not adding a new config mechanism, to stay consistent. Nothing else about the loader changes: the loader id stays 200 and the key name stays "urlKey". A test should check that the default URL is used when the property is unset and the override is used when it is set. It should also check that going back still finishes the activity.